The delivery time picker gets out of step with itself when the backend sends a day with no date string or a time slot with no title. Such entries are left out of the lists the user sees. However, the preselected position and the item returned on confirm are still counted against the full unfiltered data. The result is that the wrong day or time can be highlighted, the wrong day or time can be handed back to the caller, or the dialog can crash opening the right column. The visible row, the preselection and the returned value should always refer to the same entry.

In the setup loop I only add a day to leftWeeksList when its dateStr is present, and only add a slot to itemList when its titleValue is non-null. The selection indices are taken from the loop counters instead: selectDatePos = index and selectTimePos = itemIndex. So whenever an earlier day or slot is skipped, the stored position is larger than the row it should point at in the adapters. The comment there even says itemIndex deliberately counts null entries so it lines up with deliveryTimeItemList in complete(). That works for the confirm path, but it breaks the preselection. The worst case is updateRight(rightHoursList[selectDatePos]), which can throw once the skipped days push the index past the end of rightHoursList.

The click listener sets selectDatePos = position, which is a position in the shown list. So the shown list is really the single coordinate system the dialog uses. Keeping the unfiltered indices and converting on every click would spread the mapping around the code. It is simpler to record each position as the size of its list minus one right after adding the entry. Then complete() rebuilds the same filtered views: days with non-null dateStr, and items whose titleValue is non-null. It indexes into those. The filters have to match the conditions in the setup loop exactly, or the two sides drift apart again.

For the initial right column I would guard with getOrNull, so an empty list or a missing day shows nothing instead of crashing. The existing bounds checks in complete() stay, and they now apply to the filtered lists. A test should load data with a null-dateStr day before the preselected day and a null-titled slot before the preselected slot. It should then check that the highlighted rows match the preselection, and that confirming returns those same objects. A second case should open the dialog with no days at all and check that it neither throws nor returns anything.